The lesson details screen no longer builds, because the mapper that turns a lesson into a display cell still uses the old argument names, icon and date. The cell now takes image and label. The mapper needs to match so the screen compiles and keeps showing each lesson's state and formatted date.

Today LessonDetailsLessonMapper builds LessonDetailsActivityContract.Cell.Lesson with named arguments icon, date and isCanceled. The icon is ic_registered_lessons when the lesson is not canceled and ic_canceled_lessons when it is. The date is the lesson date run through formatWeekdayDateTime. The cell's parameters are now image and label, so those named arguments no longer resolve. This matches a wider cleanup in other files, where adapters and contracts move to typed cells and renamed members.

The fix is small. I rename the arguments to image and label and keep the same values, so the drawable choice and the date text behave as before. isCanceled stays as it is. I keep named arguments instead of switching to positional ones, because names guard against a silent swap if the parameter order changes. Other places that build or read Cell.Lesson, such as its adapter or view holder, probably need the same rename, so I'll search for them. A test should check that a canceled lesson maps to ic_canceled_lessons and that a non-canceled one maps to ic_registered_lessons. It should also check that the label equals the formatted date.